The multi-kind task dispatcher still carries bodies that nothing in the app builds. Some are library logic: an enum descriptor builder, a draw-node handler, an HTTP/2 stream listener callback and a JSON alternative-names map. Others are app bodies for a history refresh, a profile link, a task item link and a detail load, and their classes appear to exist nowhere else. This dead code hides the live kinds and drags in many unrelated dependencies. Drop it. If one of those kinds is ever invoked anyway, it should fail loudly with a clear message and never fall into another kind's behaviour.

Today `TaggedTask.invoke` switches on `kind` and runs a different body for each value. Kinds 10 to 12 and 22/23 already throw an `IllegalStateException` that calls them library bodies. Other dead kinds still have full bodies, though. Kind 2 refreshes a `HistoryListViewModel`. Kinds 3 and 6 build profile and task routes. Kind 7 sets `loadingId` on a `DetailViewModel` through a compare-and-set loop and then launches a `DetailLoadTask`. Kind 9 builds an enum descriptor. Kind 19 forwards a `Node` to a `DrawNodeHandler`. Kind 21 calls an HTTP/2 listener and closes the stream with `PROTOCOL_ERROR` on failure. Kind 28 builds the JSON alternative-names map and throws `DuplicateNameException` on repeats. From what I know of the project, nothing constructs these kinds, and the app classes behind 2, 3, 6 and 7 probably live nowhere else. Before I delete anything, I still need to search for every constructor call of `TaggedTask` to confirm that none of them passes one of these kind values.

The obvious shortcut is to delete the eight cases and stop there. That is a trap. The `default` branch is documented to handle every kind not listed, including negative bytes, and it casts `first` to `Function1` and `second` to `PillTab`. A stray kind 2 or 28 would then be silently treated as a pill-tab callback. It would either throw a confusing `ClassCastException` or, worse, invoke the wrong callback with the wrong data. So each removed kind has to stay listed explicitly and route to a throw.

The cleanest place for that is the existing throwing group for 10, 11 and 12. I'll put 2, 3, 6, 7, 9, 19, 21 and 28 on a case line directly above it so they all fall through to one `IllegalStateException`. The current message says "is a library body". That no longer fits once app bodies share the branch, so it becomes "TaggedTask kind N is not built", still including the kind number. This also changes the text for 10 to 12, which is acceptable because it stays accurate for them. Kinds 22 and 23 keep their own branch, and I'm leaving that branch alone. Next to the existing explanatory comment, I'll add a short one that names what each newly dead kind used to be, so a later reader doesn't have to recover that from history.

Live kinds must not move. Kind 4 formats an amount into a `MutableState`. Kind 8 reads a boolean preference with a false default and returns it boxed. Kinds 13 and 20 route and copy filters, and the default branch still handles pill tabs. In kind 20, the removal of 21 only drops the lines that follow its `invoke`. Kind 20's own `return Unit.INSTANCE` has to remain, or execution would fall through into the 22/23 branch, so I'll double-check that spot.

Dropping these bodies probably leaves many imports unused, for example the okhttp `Platform` and `ErrorCode`, the serialization descriptor types, `BuildersKt`, `ViewModelKt` and the history, profile and detail types. Those imports should be pruned, but only where no remaining case still uses them. `Function1` and `Unit`, for instance, are clearly still needed.

A test should build a `TaggedTask` for each of the kinds 2, 3, 6, 7, 9, 19, 21, 28, 10, 11 and 12. Invoking it must throw `IllegalStateException` with the message "TaggedTask kind N is not built", and it must never throw `ClassCastException` or reach the pill-tab callback. It should also pin the survivors. Kind 8 should return `false` for a missing key, kind 13 should pass "/profile/" plus the id to its callback, and kind 20 should return `Unit` without touching the 22/23 branch.